In the withdrawal amount list, tapping an already selected amount deselects it visually, but the adapter still reports that amount as selected. The withdrawal could then go ahead with an amount the user just cancelled. Deselecting should leave no amount selected.

Right now the click handler sets selMon from the tapped item's mon text, with "元" stripped, whenever that item becomes selected, and marks it isSel = 1. In the other branch, where the tapped item is toggled off, it only sets isSel = 0 and leaves selMon alone. So after a deselect no row shows as selected, yet selMon still holds the old value. Any caller reading selMon, probably the withdraw screen, would act on a stale amount. The class comment even says selMon is "the amount selected most recently", which describes the bug rather than the intent.

The fix is to reset selMon to 0 in the deselect branch and reword the comment so 0 means nothing is selected. Clearing selMon in that branch keeps the field as the single value callers read, so I don't need a separate lookup over the isSel flags. Callers that treat 0 as "no amount" should be checked.

A test should select an amount, tap it again, and assert selMon is 0. It should also select one amount, then another, and assert selMon equals the second amount.